The withdrawal screen's request does not match what the Alipay withdrawal endpoint expects. It sends an account, name, money and a separate pay account, but no user token. The request should carry the user's token, account, real name and price, plus the existing fee and cash-type values, so withdrawals are accepted.

Right now the presenter's tixian takes account, name, money and payAccount plus three ints. It passes all seven to mModel.mTiXian, which forwards them unchanged and in order to apiService().withdrawAli. The endpoint probably wants the token first and no separate pay account. So I am redefining the four string slots as token, account, realName and price. The typeFee, fee and cashType ints stay as they are, and so does the success and BadResult error handling. I could append the token as an eighth parameter and keep payAccount, but that would leave a field the request no longer uses. A straight one-for-one remap keeps the arity at seven.

The contract interface IPWithDraw and MWithDrawImpl.mTiXian have to change in step with the presenter. The withdrawAli declaration still needs a look to confirm its order matches. The main risk is in the callers. Every leading parameter is a String, so a view that still passes the old order compiles without complaint and silently sends the wrong values, and each call site needs checking by hand. A test should pin down that each presenter argument reaches withdrawAli in the same position, and that the error path still delivers a BadResult.